The invite-and-earn screen loads its numbers, its reward rules and its share link through an HTTP client entry point with an unclear name, where every step is a single letter (`e()`, `a(...)`, `b(...)`). The response callbacks are overridden as `a(...)` too. This is hard to read, and it has drifted from the rest of the app, which is moving to the common, readably named request builder and callbacks. This screen should use that same client. The same endpoints, the same single `param` field and the same response handling must stay exactly as they are.

Today `loadEarnGold`, `loadEarnRule` and `loadShareUrl` each do the same thing. They build a map holding `userId` and turn it into one string with `MapParamUtils.mapToParam`. They send it as the `param` field to a fixed URL through `com.c.a.a.a_2.e()`, chained with `.a(url)`, `.a("param", ...)`, `.a()` and `.b(callback)`. Each callback is an anonymous `HttpResponseCallback<BaseResponse<...>>` that overrides `a(response, id)`. I can only guess what these letter names mean: `e()` probably starts a POST, the first `.a` sets the URL, the second adds a form field, the bare `.a()` builds, and `.b` runs the request asynchronously.

The other call sites being moved over, such as the chat invite task, the activity feed adapter and the activity list, all use `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. Their callbacks override `onResponse(response, id)`, and some also override `onError(Call, Exception, int)`. `HttpResponseCallback` therefore probably now declares those readable methods. If so, an override named `a` here would fail to compile, because of the `@Override` annotation. So this file has to move along with the others, not later.

I'll make the change by hand at each of the three sites. Each site keeps its own URL string, its `param` key and its callback body. I won't hide the chain behind a new helper in this activity. Every other file spells the builder out directly, and keeping this one the same makes the whole migration easy to review side by side. Inside the callbacks nothing moves. The `isFinishing()` guard in the gold and rule loaders still returns early when a response arrives after the page has closed. The status check on `m_istatus == 1` with a non-null `m_object` in the share-URL loader, and the logging before it, stay as they are. I'll add one import for `OkHttpUtils`. This file doesn't override `onError` at these sites, so it doesn't need `okhttp3.Call`. I still need to check whether other requests elsewhere in this activity use the old entry point.

The shared test base counts pending requests through the client's dispatcher. It has to read the running and queued counts from `OkHttpUtils.client` now, otherwise it will read counts from an idle client and stop waiting while requests are still pending. A test for this screen should pin down three things. Opening it sends exactly one POST to each of the three endpoints, each carrying only `param`. A successful gold, rule or share response still fills the views. A response that comes back after `finish()` leaves the views alone.